The accessor names on AppComponent no longer match the types they return. getErrorReporter hands back a LayerAuthManager, getCarSettingsStore returns a CarRepository, getUserAgent returns the base URL, getFeatureToggles returns the NotificationJobCreator, and there are more like these. Anyone wiring a dependent component or reading a call site has to check the return type to learn what they are getting. When the same type appears twice, as with the plain String and the Completable, that can lead to using the wrong object. Every accessor should be named after what it actually provides. The component implementations need to match, and behaviour must stay the same.

Right now AppComponentImpl overrides a set of AppComponent getters whose names describe something other than what they return. getCompletable returns apptimizeSetup. getErrorReporter returns chatManager typed as LayerAuthManager. getTripRepository returns a StateRelay and getPlacesRepository returns a TripRepository. getLocalCache returns a CommonDataSource and getStringSubject returns a BehaviorSubject<String>. getUserAgent returns baseUrl. The bodies delegate to the right providers, so the wiring works. Only the names are wrong, and they read like leftovers from earlier bindings.

The worst cases are the ones where the type gives no help. A String accessor named getUserAgent that returns the base URL would let a caller put the base URL somewhere a user agent belongs, and the compiler would not catch it. The interface comment already admits the String is "told apart from other strings only by this method". An unnamed Completable and a BehaviorSubject<String> have the same problem.

I considered adding qualifiers or wrapper types instead. That would touch the module bindings and every injection site, which is much more churn than the naming problem justifies. Renaming the accessors fixes what readers and dependents see and leaves the object graph alone. Each method body and its return type stay exactly as they are.

Some new names collide with old ones, so the renames have to be done all at once. getTripRepository moves from the StateRelay to the TripRepository, and getCarRepository moves from TransactionGroupsRepository to CarRepository. A half-finished rename could still compile while a caller silently gets a different object. The AppComponent interface and every implementing component have to change in the same step, including DaggerDriveComponent and BlockingDialogsComponentImpl. So do the provider classes that call the parent, like the one in DaggerDriveComponent that calls component.getCompletable(). After that, I'll search for remaining uses of every old name, especially getTripRepository and getCarRepository, since those still compile. Each hit needs to be checked for whether it wanted the old type. Private field names in the other components, such as errorReporter and userRepository, will still carry the stale names. That is untidy but does not change behaviour, and those components are probably generated, so I won't edit them by hand.

A test should resolve each renamed accessor from the component and assert the concrete type and identity against the provider it should delegate to. For example, getTripRepository should return the same TripRepository instance the graph provides, and getBaseUrl should return the configured base URL rather than some other String. This matters most for the reused names, where a mismatch would not be caught at compile time.